The weather screen no longer compiles against the current core and feature APIs. The location models now expose `city` and `administrativeArea` instead of the old city, state-name and state-code fields. The content view model's state has a new name. The no-connection screen takes different callback and loading parameters. The alert load action now uses named coordinates. The forecast model also changed shape. The screen needs to build and behave as before: same header text, same tags, same retry flow. The back handler also needs to stop competing with a dismissible sheet when back should dismiss it instead.

Today `WeatherScreen` reads `cityName` and `stateName` from the narrowed location model to build the header name. It filters blank parts, joins them with ", " and falls back to "Unknown". The tag path reads `currentLocation.cityName` and `currentLocation.stateCode` for `buildLocationTags`. Those fields have been renamed to `city` and `administrativeArea` on the location side, so both places stop compiling. The header-name comment still holds once the fields are swapped: blank parts are dropped, and "Unknown" appears only when there is no Success or the model is null. The tags keep reading the full `LocationUiModel` while the header keeps using the narrowed one.

The forecast header arguments are positional. One slot currently takes `forecast?.conditionTexts?.firstOrNull() ?: "--"`, and condition texts are probably no longer on the forecast model. For now I fill that slot with `iconCodes?.firstOrNull() ?: 0`, the same expression the final slot already uses. That only compiles if the slot's parameter type accepts an Int, so I need to check the constructor. Even if it compiles, whatever the header displayed from that slot will no longer be a condition text. This is not equivalent to the old behaviour, so I should flag it in review and not call it settled. A test on the header should record what that slot now carries.

The view-model wiring also drifted. `contentViewModel.contentUiState` becomes `uiState`, which matches how the new screen-state holder collects `uiState` from the forecast, alert, location and air-quality models. `WeatherAlertUiAction.Load` is now called with `lat = latitude` and `lon = longitude`. The call keeps the existing guard that both coordinates are non-null, and named arguments rule out a silent swap. `WeatherNoConnectionScreen` now takes `onClick` and `isLoading` in place of `onRefresh` and `showCardPressed`. I change both call sites, in the error branch and in the disconnected branch. Their bodies stay the same: they launch on `coroutineScope`, raise `showRefreshSnackbar`, run the refresh and lower it again.

I drop the `WeatherScreenEffects` call from the Success branch. The new screen-state holder exposes `effectsViewModel` and `eventsViewModel`, both backed by the analytics view model, and screen-view reporting probably now lives there. The new screen file imports `LaunchedEffect` and `repeatOnLifecycle`, which fits that. I still need to confirm that screen views, snackbar effects and event reporting all still fire once, and not twice or not at all. The removed call does not use `analyticsValue`, but that import goes too.

`BackHandler` currently always intercepts back and calls `onBack()`. That fights with bottom sheets, such as the layer menu and the location sheets, which should handle back themselves. I gate it with `enabled = !shouldDismissOnBack`, so the screen only takes back when nothing else should dismiss. I still need to check where `shouldDismissOnBack` comes from. It should be true exactly while a dismissible sheet or dialog is open, or the screen could end up with no back handling at all.

Tests should cover several things. The header name should give "Springfield, PA" for both parts, "Springfield" for a blank state, an empty string for two blanks, and "Unknown" without Success. Location tags should come from `city` and `administrativeArea`. Alerts should load only when both coordinates exist, with latitude and longitude in the right places. The retry on both no-connection paths should toggle `isLoading` on and off. Back should call `onBack` when no sheet is open and leave it alone while one is.